Banners created in code with an app key, a size and a traffic destination behave as if those last two arguments were never passed. Their size and destination stay at whatever the layout constructor chose. A listener set before loadAd is silently dropped, so callers never hear about loads, failures or clicks. Calling loadAd again also stacks a second external banner on the first one. Code-built banners should act the same as layout-declared ones.

The four-argument constructor delegates to the two-argument one, which has already read the layout attributes. It then only stores attr_adSize and attr_trafficDest, and the existing comment admits the chosen size and destination are not applied. I apply them in that constructor with the same numeric mapping the layout attributes use: 1 to 4 pick BANNER_300x250, 320x100, 320x50 and 300x500, and 1 to 3 pick CROSS_PROMOTION, MONETIZATION and DIRECT_MONETIZATION. Calling setAdSize matters because it probably also decides which container mBannerExternal points at. Values outside those ranges leave the defaults untouched. I update the constructor's comment to match.

setListener only stores the listener when loaded is true. A typical caller sets the listener and then calls loadAd, so the listener is lost. I make it store the listener unconditionally. BBAdsNative has the same guard and should get the same fix, and its comment about setting loaded early to satisfy the guard goes away. When the external response arrives, mBannerExternal gets a new child without clearing the old one. I clear it first so a later loadAd replaces the earlier ad rather than piling it on. A test should build a banner in code with size 2 and destination 2, then set the listener before loadAd. It should assert that onBannerLoaded fires and that the 320x100 external container has a child. It should do the same for a native ad's listener.